Many action and content lambdas in this module, ActionRunnable among them, end by returning the singleton `x1.y_2.a`. It is unclear from its name that this is the unit result, which makes every `h`/`j`/`k`-style invoke harder to read and ties these callbacks to an opaque type. The wanted outcome is that each of these callbacks returns the standard Kotlin unit value, so readers and Kotlin callers see the normal `kotlin.Unit` result. Behaviour must otherwise stay exactly the same.

Every branch of the switch in ActionRunnable's invoke method ends with `return x1.y_2.a`. That covers the counter increment in case 0, the key and state reset in case 1, the admin section dispatch in case 2, the coroutine launch through `W1.z_2.p` in case 3, and the trimmed three-value call to `K1.f.h` in the last case. The side effects are what matter here, and the returned value is only the "nothing" result of a Kotlin function type. So I can replace it with `kotlin.Unit.INSTANCE` in each branch without touching the state updates.

The same pattern runs through the composable content classes (FormCard, UserCard, AmountRow and so on) and the other action classes. Several of them, such as ContentLambda and FeedbackBarContent, also cache the value in a local named `unit`, and that local's type has to change from `x1.y_2` to `kotlin.Unit` too. I'm doing a plain one-for-one replacement everywhere rather than adding a shared helper. The interfaces declare `Object` returns, so no signature changes. A mixture of old and new values would be confusing. Before leaving `x1.y_2` in place, I still need to check whether anything compares results by identity against `x1.y_2.a`, or defines it as something other than the unit singleton. If it isn't the same object, callers that check for it would behave differently.

A test should invoke each ActionRunnable kind and assert two things. The return value should be `kotlin.Unit.INSTANCE`. The observed state changes should be unchanged: for example, the counter goes up by 1 and `fallbackState` becomes null in case 0, and in case 1 `targetState` is set to the key.